The "mine" fragment screen's view binding no longer lines up with the layout it binds. Many views on that screen, including the avatar area, the open-live and personal-home cards, the collection, follow and history entries, the settings rows, the sign-in area, the activity and one-key-confirm entries, and several text fields, now carry different ids than the ones the binding looks up. The binding therefore fails to build or cannot find those views at runtime, and the screen breaks. The binding should locate each view under its current id, and the existing binding fields should keep their names so callers are unaffected.

The bind method walks through the fragment's views one at a time. For each view it sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(rootView, id)` with the expected type, and if the result is null it does `break missingId`. That leaves the block, and the code after it probably reports the missing view by the resource name of `id`. So one stale constant is enough to make the whole bind fail. Today the lookups use names such as `R.id.avatar_parent`, `R.id.card_open_live`, `R.id.ll_clear_cache`, `R.id.tv_gaunzhu_value` and `R.id.tv_sign`.

The cause is that the ids on those views have probably been renamed to short identifiers: `c0`, `h1`, `i1`, `q2`, `h5`, `p6`, `nc`, `oc`, `Dc`, `sd`, `wd`, `xd`, `Hd`, `Wd`, `Ze`, `ag`, `mo`, `no`, `gp` and `hq`. If the old constants are gone, this class no longer compiles. If they still exist but the views don't carry them, every bind hits the `missingId` path. What these short names stand for is unclear to me. I only need each one to match the id actually declared on the corresponding view. The layout and resource changes live elsewhere, and I still need to confirm each pairing there.

My fix is to change only the constant assigned to `id` before each lookup. The local names and the types passed to the lookup stay the same: `avatarParent` and `llSign` are still `ConstraintLayout`, `cardOpenLive` and `cardPersonHome` are still `CardView`, and the rest keep their `TextView` or `LinearLayout` types. That way the public fields callers use, such as `binding.cardOpenLive` or `binding.llPushSetting`, do not change. I could rename the fields to follow the new ids, but every caller in the fragment would then have to use names like `binding.h1`, which read badly and would churn unrelated code. Resolving the ids at runtime by string name is also possible, but it throws away compile-time checking and adds a cost to every bind. Changing just the constant keeps the fix narrow.

There are edge cases to watch. The ids are case-sensitive, so `Dc`, `Hd`, `Wd` and `Ze` must match exactly and must not collide with lowercase neighbours such as `nc` or `sd`. Lookups I am not touching, including the ones that sit between the edited ones, keep their current constants, and I need to check they still resolve as well. Each new id also has to sit on a view of the type the lookup expects. If, for example, `R.id.Hd` landed on a `LinearLayout` instead of a `ConstraintLayout`, assigning it to `llSign` would throw a `ClassCastException` even though the lookup succeeds. Once the constants change, any missing-view message will report the short name rather than a descriptive one, which makes such reports harder to read but is otherwise harmless.

Beyond this class, I need to check whether any other code refers to the old constants directly, for instance `R.id.history` or `R.id.follow` in click handlers, tests, or other bindings that share these layouts. Those references would break the same way. Any included or sibling layout that reuses these ids should get the same treatment.

A test should inflate the fragment's layout and bind it with no exception. It should then check that every renamed field is non-null and of the expected view class: `avatarParent`, `cardOpenLive`, `cardPersonHome`, `collection`, `follow`, `history`, the `ll*` settings rows, `llSign`, `mineAct`, `oneKeyConfirm`, `tvGaunzhu`, `tvGaunzhuValue`, `tvMessage` and `tvSign`. It would also be worth checking that the cards and settings rows still respond to clicks wired through the binding.